Choosing a new device for a configuration whose connection already contains a board does not replace that board. The old board stays inside the connection, so the configuration keeps the wrong target. Setting a board or device should replace whatever board or device the configuration already has, wherever it sits, so that reading it back afterwards returns the new choice.

Right now `setBoardOrDevice` walks `children(configuration, null)`, which probably yields only the direct children of the configuration element. It removes any `board` or `device` it finds there with `configuration.removeChild(e)`. In a real ccxml the board or device sits under the `connection` element, not directly under `configuration`, so the loop never sees it. The stale element survives next to the one that `setItemElement` writes, and `getBoardOrDevice` can still return the old one.

I'll switch the lookup to `listElements(configuration, "*")`, which I expect to cover all descendants, and detach each match through `e.getParentNode().removeChild(e)`. Calling `removeChild` on the configuration would throw for anything that is not its direct child. I still need to check that `listElements` returns a snapshot rather than a live list, since I remove nodes while iterating. The test loads the existing CCXML with its device turned into a board, sets device "E", and asserts that `getBoardOrDevice().name` is "E". That pins down that a nested board really gets replaced by a device.